The child-view collector and the view node it builds on are hard to read. Fields and locals carry vague names such as viewRef2, p, m and rval, there are stray parentheses and needless temporary copies, and the cached-method field declaration is oddly split across lines. The wish is clearer naming and tidier code with exactly the same behaviour, so the classes are easier to review and maintain.

ChildViewCollector keeps the ViewGroup it walks in a WeakReference named viewRef2. The name says nothing about the field's role, and no other reference here needs the "2". The constructor sets it and collectChildNodes reads it. When looking up the add method by reflection, the fallback lookup in the NoSuchMethodException branch wraps the call in redundant parentheses. I rename the field to groupRef and drop those parentheses. In ViewNode the same kind of cleanup applies: m becomes item in the dispatch loop, p becomes property in the override lookup, p and rval become offset and json in describeView, and the finalKey copy goes, since key can be passed directly to PropertyRestoreTask.

These are purely cosmetic edits, so I do not touch the messages/STRINGS lookups, the order of JSON puts, or the debug breaks. A lambda-capture rule might seem to need finalKey, but the value goes into a plain constructor call, so it is not needed. The cachedMethod declaration with its split semicolon is worth a look too. No new tests are needed; the existing tests for child collection and view description should pass unchanged.